On the main menu, tapping a button can open the wrong screen. If a key moves the highlight while the finger is still down, releasing on Help opens About instead. A touch release should always open the button that was actually released.

In state 1, each release handler (exit, continue, play, option, help, about) calls activateSelection() as soon as its button reports a release. activateSelection() probably acts on the current menuSelection, which is the keyboard highlight. So the touch path depends on the highlight already matching the touched button. That holds only if nothing moves it between press and release. A key press in that gap, like the 56 that moves the highlight from Help to About, sends the release to whatever is now highlighted.

I'll set menuSelection explicitly in each branch before calling activateSelection(). Exit gets 5, continue 0, play 1, option 2, help 3, about 4. I'm keeping activateSelection() as the single dispatch point rather than duplicating its per-item logic inside the touch handler. I should still check that those indices match its ordering. The exit early return and the continue branch, which applies only when soundVisible, stay as they are. The test should press on helpButton, send key 56, release on helpButton, and expect state 3.